Downloading fixes passes the host, user id, site and password to the download script by building one command string. Values containing spaces or special characters can arrive altered or split, and the password ends up on the script's command line. Each value should arrive exactly as typed, with the password kept off the command line.

Right now each of passwd, host, uid and site goes through parsePassword, which probably escapes or rewrites the value. The results are joined with spaces into one string for EExec.Exec. Whatever splits that string back into arguments decides where one value ends, so a value with a space or quote can break into pieces or be mangled. The password also sits among the arguments. Adding more escaping in parsePassword would only patch one case at a time. Passing an argument array avoids the splitting altogether, and sending the password through the script's standard input keeps it out of the argument list.

This needs an EExec.Exec overload that takes a String[] plus a stdin string. It has to write the stdin string and then close the stream, so the script doesn't block waiting for more input. The DOWNLOAD_SCRIPT itself must change to read the password from stdin instead of a fourth argument. Other callers of parsePassword still need a look. The res.rc check stays as it is. A test should send a host, uid and site containing spaces and quotes and check that each arrives as exactly one unchanged argument. It should also check that the password arrives on stdin byte for byte, including an empty password.